In the playback progress updater, the current position is kept in a variable named `i`, which says nothing about what it holds. Give it a clear, descriptive name, as is being done across the player's classes, so the code reads easily. Behaviour must not change.

Today `run()` in ProgressUpdater checks that both `activity.audioService` and `activity.seekBar` are set. It then reads `getCurrentPosition()` into `i`. If `i` is not -1, it sets the seek bar progress and formats the time label with `TimeFormatter.format`. If it is -1, it still sets the progress to that value but forces the label to "0:00". The single-letter name hides that this value is the playback position. I rename it to `position` everywhere in the method. This matches the sibling cleanups, such as `progress` in SeekBarListener and the descriptive locals in CacheStatusTask.

I keep the work to the rename. The `else` branch still passes -1 to `setProgress`. That looks odd, but changing it would change behaviour, so it needs its own look rather than being folded into this rename. The nested ifs and the `isPlaying()` follow-up stay as they are. An existing test, or a quick one, should confirm that a position of -1 still shows "0:00" and that any other value formats through `TimeFormatter`.